In PhotoActivity's uploadPicture, the local that holds the caption text is called `s`, so a reader cannot tell what gets passed to the upload service without tracing it back. Rename it so its purpose is obvious, with no change in behaviour.

Right now uploadPicture reads the caption field. If the text is empty it uses "", otherwise the field's string. It stores that in a local named `s`, hides the keyboard, and passes `s` into PictureUploadService.getIntent along with the file, the point ID, the checked social account IDs and mChallenge. The one-letter name carries no meaning, and at the call site it sits among positional arguments where a reader has to guess which parameter it fills.

I'll rename it to `caption`, because it names exactly what the value is and matches the getCaption() accessor. The variable is local and used in only two places, so only the declaration and the getIntent argument change. The empty-to-"" fallback, the argument order and the ArrayList cast all stay as they are, and nothing outside this method is touched. Since behaviour doesn't change, no new test is needed. Existing upload tests, if there are any, should keep passing, including the case where an empty caption is sent as "".